Several test classes each carry their own copy of a small helper that reads the text of a TextView by id. The copies are nearly identical. We want one shared version that every test can use, so the duplicates stop drifting and new tests don't add more.

Right now LearnerRequestTest, AssignCoachTest, ScreenTestBase, HubScreens, ExtrasTestBase and SkillingTestBase each define a `text` helper. It casts `findViewById(id)` to TextView and returns its text as a string. Some versions take an Activity and some take a View. ExtrasTestBase already has both forms, with the Activity form going through the window's decor view. All of these classes extend AppTestBase, so AppTestBase is the natural home for the helper. I'll add protected static `text(View, int)` and `text(Activity, int)` there, and have the Activity overload go through `getWindow().getDecorView()`, the way ExtrasTestBase does.

That path should find the same views that `activity.findViewById` finds. Whether it does still needs a look for the fragment-hosted screens. HubScreens' `text` is an instance method, not static. A static method in the base class fits its callers without changes.

Once the local copies are gone, this file's imports of Activity and TextView are unused and should be dropped. SkillingTestBase's unused imports can be cleaned up too. The existing tests compiling and passing unchanged is the check that the shared helper behaves the same.